The Google sign-in client on HomeFragment is stored in a field called firebaseAuth, even though it holds a GoogleSignInClient and not a Firebase auth object. Anyone reading the sign-out handlers in HomeClickListener could think Firebase sign-out is happening. Rename the field so it says what it holds. Sign-out behaviour must not change.

In HomeFragment the field firebaseAuth is declared as a GoogleSignInClient. Its doc comment already calls it the Google sign-in session, and it is assigned from GoogleSignIn.getClient with the default sign-in options. HomeClickListener uses it in three sign-out paths: case 24, case 27 and the default branch. Each calls signOut() on it, adds SignOutListener.INSTANCE as the completion listener bound to the fragment's activity, and then clears the LoginManager session, accountManager and sessionManager. The name comes closest to misleading in case 24, whose comment says the remote sign-out finishes later. A reader could take that as a Firebase call when it is really the Google client.

I want to rename the field to googleSignInClient in HomeFragment, both the declaration and the assignment, and update the three call sites to match. I considered leaving the name and only expanding the comment, but the call sites would still read as Firebase. The field is public, so I still need to search for other readers of firebaseAuth before this compiles. Nothing changes at runtime: the same object, the same listener, and the same order of local clearing in each branch. A test only needs to confirm that each of these click branches still calls signOut on the Google client and clears the local managers.